The collect-list screen is cluttered with explicit casts. Nearly every binding access is wrapped as a cast to SelectionManageBinding, and every view-model access as a cast to MyCollectViewModel, even though the activity already declares those types through its base class generics. Nested lambda handlers repeat the casts on every line, which makes the manage-mode toggle, check-all and layout accessors hard to read and easy to get wrong when the layout changes. The screen should read its binding and view model directly through their declared types, and behave exactly as it does today.

Today the activity extends BizQuickListActivity with SelectionManageBinding and MyCollectViewModel as type arguments. Yet the code casts every getBinding() result to SelectionManageBinding and every getViewModel() result to MyCollectViewModel. This happens in registerListeners, getDataLiveData, the container lookups inside the dialog-config lambdas, the RecyclerView, refresh layout and state container accessors, updateCheckedState, and all the click handlers set up in onCreateView. The manage-mode handler is the worst case: each branch sets text, colour and visibility on tvManage and llBottom, and each line has its own cast through MyCollectActivity.this.

The casts add no information. The generic parameters already say what the binding and view model are, so the noise only hides what each line touches. It is also a small maintenance hazard: if the layout or view model for this screen ever changes, the casts have to be hunted down one by one instead of following from the class declaration.

My plan is to drop the casts and call getBinding() and getViewModel() directly, relying on the declared type parameters. That only compiles if the base accessors return the type parameter rather than a raw or erased supertype. I still need to look at BizQuickListActivity and the activity base above it to confirm their declared return types. The other activities sharing this pattern, such as ModifyPwdActivity, SettingActivity and ModifyPwdVerifyActivity, are getting the same cleanup. So the fix belongs in how these screens use a properly typed accessor. Adding a local typed helper or caching the binding in a field on this one screen would be the wrong fix. A cached field would also need care around view recreation, and the direct accessor avoids that.

I will keep everything else exactly as it is. The Intrinsics null checks on rv, refreshLayout, container, ivBack, tvManage, ivCheckAll and tvConfirm stay, along with their message strings. The numeric visibility constants 0, 4 and 8 stay untouched. The observers keep their routing ids: ObserverRouter case 12 for the count and LiveDataObserver2 case 12 for the reload after an uncollect. The check-all handler still derives the new state from getCollectAdapter().isAllChecked() rather than the allChecked field. Leaving manage mode still goes only through setManageMode(false). This is purely a typing cleanup, and I do not want to fold any behaviour change into it.

There are a couple of edge cases to think through. Inside the local Lambda subclasses, getBinding() is reached through MyCollectActivity.this. Its static type there comes from the enclosing class's generic binding, so it resolves the same way as in the outer methods. The getDataLiveData override returns MutableLiveData<Resource<List<GoodsBean>>>, and collectListResult has to match that type without the cast, which I will confirm against MyCollectViewModel. After the edit, the SelectionManageBinding import may only be needed in the class declaration, so I will check for unused imports.

Compilation is the main check, since any mismatch in the accessor types shows up there. Beyond that, a test or manual pass should pin down the screen's behaviour. The count observer must still fire. Tapping manage must toggle the bottom bar and the label between "管理" and "完成", with the matching colours. Check-all must flip its icon from the adapter's state. Selecting items must enable tvConfirm and show llChecked with the right count, and an empty selection must disable tvConfirm and hide llChecked.